Sending a picked image in chat fails silently. If the upload throws, for example on a network error or an unreadable file, the user sees nothing. The stream opened from the picked Uri can also be left open. Users need a visible failure message so they know the image was not sent.

Right now uploadPickedImage opens the content Uri's input stream before it checks toUserId and sessionId. If either ID is null, the function returns and leaves that stream open. If the copy into the temp cache file throws, the stream also stays open, because only the output side is inside use. Beyond that, the catch block only calls printStackTrace, so any failure from the copy or the upload is invisible to the user. I'll move the ID check before openInputStream, use the elvis operator to return when the stream is null, and wrap the copy in inputStream.use so the stream closes on every path once the temp file is created.

In the catch I'll show a short toast that includes e.message. This function may run on any dispatcher, and toasts need the main thread, so I'll post the toast inside withContext(Dispatchers.Main), the same way the success path already switches threads. I'll keep the stack trace print for debugging. A test should make the upload throw and then check that the "Failed to send" toast appears.